The collage editing screen keeps the images chosen for each frame in a field called `imagesUri`. It never holds URIs. Every entry is a plain file-system path: a camera file's absolute path, a resolved gallery path, or a selected image's location. Anyone reading the frame-filling, picking or saving code is likely to think these are `Uri` strings and convert or parse them wrongly. The field, and every comment that mentions it, should be named for what it really holds, file paths. The screen's behaviour must stay exactly the same.

The activity has one private `Vector<String>` that records which image goes in which collage frame. The grid builder `addFramesToCollageViewGroup` reads entry i into frame i and skips entries that are missing or null. Each shape-view branch (single, two, three, four and five frames) does the same through `setClickedFrameIndex` followed by `setImagePath(path, true)`. The private `setImagePath(int, String)` grows the vector with `setSize` and stores the path in the frame's own slot. The activity-result handler appends the camera file's `getAbsolutePath()` or the value from `Utils.getPath(...)`. The `llSelectImageDone` handler clears the vector and refills it from `mNewSelectedImages` in selection order. The save path in `onClick` counts the non-null entries and compares that count with `numberOfFrame`.

Every value that reaches this vector is a path string, and every reader that fills a frame hands it to a `setImagePath` method. The name `imagesUri` says otherwise. That is the whole problem. Nothing is broken at runtime, but the name invites someone to wrap entries in `Uri.parse` or treat them as content URIs, and that would break image loading. The selected-image source is a field called `url`. What it holds is probably a local path too, since it goes into the same `setImagePath` calls, though I'd want to confirm that before leaning on it.

I could change the element type to `Uri` so the name becomes true. That would mean converting at every producer and turning values back into paths at every consumer, because the collage views take `String` paths. That is a behaviour change dressed up as a cleanup. Renaming the field to `imagePaths` matches how the data is already used and touches nothing else. The field is private, so every reference lives in this class and nothing elsewhere needs to change.

The rename has to reach the class comment on the field, the javadoc on `addFramesToCollageViewGroup`, the inline comments about frames past the end and null entries, the shape-view fill-rule comment, the "appends rather than replacing" note on the camera branch, and the note on the selection-done handler. Stale comments that still say `imagesUri` would undo the point of the change. The `System.out.println` debug lines read the vector and must switch to the new name. I'll leave their literal "Imageuri....." label text alone so the log output stays byte-for-byte the same. Cleaning up that logging is a separate matter.

No edge case changes, because the logic stays put. Null slots from `setSize` still count as empty when saving, because of `Collections.frequency(imagePaths, null)`. Frames beyond the vector's size still stay empty. The camera and gallery branches still append rather than write to the clicked index, and the selection-done handler still rebuilds the list in order. I'm keeping all of that exactly as it is and not folding in fixes, so the rename can be reviewed as purely mechanical.

Since behaviour is unchanged, the first check is that the class compiles with no leftover references. After that, a test should cover the existing behaviour. Picking three images for a four-frame grid leaves the last frame empty and makes save show the toast. Filling the last frame by index makes save proceed. Choosing images through the selection-done flow fills frames in selection order. Camera and gallery picks on shape layouts still add one entry each. All of these results should be identical before and after the rename.